The composable lambdas in ComposeContentLambda12 call the Compose runtime through one-letter methods such as C, H, D, e, g, z, l, x, K, h, i, n, r, o, q and I. Nobody reading or reviewing these bodies can tell which call remembers a value, opens a group or emits a node without looking each one up. The sibling composable files are moving to the runtime's descriptive composer API, and this file should follow so the whole code base reads the same way. Each lambda must keep exactly the same calls, in the same order, with the same meaning and arguments.

Each branch of this lambda class follows the usual restartable-composable pattern. It reads the packed flags int, asks the composer whether to run the body, and if not calls composer.n(). The body remembers a value through H and D, comparing the result against the companion sentinel. It opens nodes with z, l, x, K or h, and i. It brackets groups with r and o, and checks changes with q and I. The comments already explain the intent, for example "When this check fails, composer.n() runs instead of the body". The calls themselves say nothing, though, so the code and its comments drift apart in meaning.

These one-letter names give no meaning, and the reason for them is unclear. The sibling files that change alongside this one map them to the runtime's own vocabulary. C becomes shouldExecute, H becomes rememberedValue, D updateRememberedValue, e getCompositeKeyHashCode, g getCurrentCompositionLocalMap, z getApplier, l startReusableNode, x getInserting, K createNode, h useNode, i endNode, n skipToGroupEnd, r startReplaceGroup, o endReplaceGroup, q changed and I changedInstance. I want this file to use the same mapping so a reader moving between these files sees one API.

The one rename that is more than cosmetic is C. It takes the low flag bit first and the "did anything change" boolean second. shouldExecute takes the boolean first and the int second. So every call becomes shouldExecute((flags & 3) != 2, flags & 1), the same two expressions with their order swapped. I must not simply rename the method and leave the arguments where they are. That would put the int and the boolean in each other's places, and the file would not compile. The sibling files apply the same swap to their dirty masks, for example (dirty & 0x12493) != 74898. I also keep the control flow untouched: invalidApplier followed by throw null, the empty divider group in the else branch, and the nextIndex loop. Only names change.

I considered adding a thin local wrapper with readable names that forwards to the short methods, but that adds a layer with no payoff. The descriptive methods are what the composer type exposes to the other files, so calling them directly is simpler.

The edge cases are about pairing, not logic. Every startReplaceGroup still needs its endReplaceGroup. That applies to the outer product-loop group keyed 2094584694 and to both inner divider branches, -402605574 and -402502747. Every startReusableNode still needs its endNode after the content has been invoked. The remembered-lambda checks keep combining changed and changedInstance with a non-short-circuit | so that both slots are always consulted. Some comments here still name the old calls, such as composer.i() and "opened with r() is closed with o()". Those probably deserve a second look so they don't mislead. Other files using methods like s or Z, which map to changed and endReplaceGroup in the sibling code, need the same treatment wherever they appear.

A test should pin down behaviour, not names. With flags where (flags & 3) == 2 and bit 0 is clear, each lambda should skip and emit nothing new. Otherwise it should emit its node and children. Recomposition with an unchanged handler and product should reuse the same remembered click lambdas. The restricted-product list should draw dividers between items but not after the last one. The loading indicator should still track isLoading.